Time durations are written as raw millisecond arithmetic (5 * 60 * 1000, 1000) scattered across the app. Because each class spells out its own numbers, the intent is hard to read and durations can drift apart. The banner ad retry interval should use the shared time values the rest of the app is moving to.

BannerAdUtils sets minBannerAdCheckTime to 5 * 60 * 1000, which is five minutes in milliseconds, and a comment explains it as the wait before retrying a failed banner ad. The value is right, but it is a hand-written product that other classes also build for themselves. The same cleanup is happening elsewhere: the facts-list ticker, the OTP resend countdown and the fact-of-the-day countdown now use AppConstants.SECOND_1 and MINUTE_1. So I point this field at AppConstants.MINUTE_5 and import com.priberio.extras.AppConstants.

The field stays a long, and the constant has to hold the same five-minute value. If MINUTE_5 were an int that would still widen cleanly, so nothing changes at run time as long as it equals 300000. The retry logic that compares lastTimeBannerAdErrorTime against this interval is left alone. A test should pin down that minBannerAdCheckTime is still 300000 ms.